The rewarded-ad flow in ShowAdCoroutine no longer matches the ads layer it depends on: the type of the pending ad, the way an AdException reports whether it is recoverable, and the call that puts the ad on screen have all changed. The ad flow should work against the current ads API again, with the same error handling and reward behaviour.

Today ShowAdCoroutine awaits a Deferred<LoadedAd>. On an AdException it logs only when isRecoverable() returns false, always posts the error as a OneShot to mutableAdError, and returns. Otherwise it calls ad.show(activity, AdFreeDateAction(viewModel, 0, activity)) and then launches a separate job so invoke returns at once, with isShowing clearing a second later. The ads API it relies on has moved on: the deferred now yields an AdConsentHandler, recoverability is a property rather than a method, and the display entry point is showConsentForm, which probably takes a plain () -> Unit callback.

I keep the same structure and only retarget the types and calls. The await, the catch and the early return stay as they are. I pass the same AdFreeDateAction, cast to () -> Unit, so the reward logic does not change. That cast is unchecked, so I still need to confirm that AdFreeDateAction really implements Function0. If it does not, the call fails at runtime, and wrapping the action in a lambda would be the fallback. Whoever creates pendingAd in prepareNextAd has to produce the new type too, and that needs a look. A test should pin down two paths. When the load fails, the error is posted and nothing is shown. When it succeeds, showConsentForm receives the activity and an action that grants the ad-free time.